Several Android framework calls across the codebase pass bare literals, such as the "audio" service name or raw flag numbers, where the framework offers named constants. That makes intent hard to read and easy to get wrong. They should use the standard named constants, with behavior unchanged.

In DispatchRunnable, the API 31+ branch gets the AudioManager via context.getSystemService("audio") and casts it. That string is exactly the value of Context.AUDIO_SERVICE, so switching to the constant changes nothing at runtime. It does make the lookup self-describing and consistent with the other spots being cleaned up alongside it: connectivity, camera and device policy lookups, result codes, and intent flags. The file doesn't import android.content.Context yet, so I add that import. I keep the unqualified name Context.AUDIO_SERVICE rather than writing the fully qualified path inline, to match how the other files reference it.

There are no edge cases, since the constant and the literal are identical. The FocusHelper setup, the main-looper Handler and the SDK_INT check stay as they are. A test only needs to confirm the API 31+ path still obtains a non-null AudioManager and builds FocusHelper with it. Compiling is the main check, because the new import has to resolve.